Several UI tests check that a dialog is "most of the screen wide", and each repeats the same width arithmetic and failure message. I want that check to live in one place. A dialog that comes up too narrow should then fail every test the same way, and the rule won't drift between tests.

In MeAndSettingsTest, the delete dialog check reads the width of the info activity's decor view. It then asserts that the dialog's decor view width is at least three quarters of that, and the failure message is "width of screen". AlarmSettingsAndPushTest, AccountTreeTest and DeviceConsoleTest repeat the same few lines against their own activity. So I am adding one static helper on AppDriver that takes the dialog and the activity underneath it. It compares the two decor view widths using the same integer rule, screen * 3 / 4, and fails with the same message. Keeping the arithmetic identical means no test gets stricter or looser.

Each call site becomes a single line passing the dialog and its screen. In DeviceConsoleTest the height assertion still needs the decor views, so those locals stay there. I am putting the "No results" coverage check in AppDriver alongside it. The unchanged arithmetic and message then mean that the helper behaves exactly like the inline assertions it replaces.